The reminder settings screen no longer builds against the current shared activity base and its view model. It still reaches for skinnable children, the redesign flag and the selected weekdays in forms those APIs no longer offer. The screen should compile again and keep behaving as it does now: the toolbar gets skinned, the title honours the redesign flag, and the weekday dialog opens with the saved days pre-checked.

Today `SetReminderActivity` overrides `skinnableChildren` as a Kotlin property with a getter and calls `isRedesign()` as a function. It also reads `viewModel.selectedDaysOfWeek` as a property when it builds the multi-choice dialog. The base type now probably declares the skinnable list as a plain `getSkinnableChildren()` method, which a property override can't satisfy. `isRedesign` is probably a property on `LogbookBaseActivity`. The view model seems to expose the weekday selection as a `getSelectedDaysOfWeek()` function. The sibling activities are moving the same way, to `override fun getSkinnableChildren()` and `isRedesign = isRedesign`, so I follow that pattern.

The lookup still has to run on every call and return a `List<View>` holding only the toolbar. Nothing should cache it before `setContentView`, because `readAndApplySkin()` runs after the layout is set. `setMultiChoiceItems` needs a boolean array, so I still need to check that `getSelectedDaysOfWeek()` returns one, with an entry per item in `R.array.days_of_week`. The check is that the module compiles. By hand, I confirm that the toolbar still picks up the skin, that the title renders in both the redesign and the legacy mode, and that the days dialog pre-checks the stored days.